The API interfaces' Kotlin parameter names are being brought in line with the server's request parameter names across the service layer: imgSize, commonParameter, itemSkuInvId, checkPermissionFlg, registerCartFlg, itemOptGrpInfoList. The cart service still calls list, add and delete with the old names, so it breaks against the renamed CartApi. The cart service should build against the renamed CartApi. Listing, adding and deleting cart items must behave exactly as before, so the cart keeps working while the naming cleanup goes through.

Today callList, callAdd and callDelete pass named arguments to CartApi using names like iconSize, commonParameters, skuInvId, requiredCheckPermissionFlg, mergeItemOptFlg and itemOptGrpList. The same cleanup is under way in the purchase and coupon services, where the names move to imgSize and commonParameter and the flags become ...Flg. Since Kotlin named arguments must match the declared parameter names, every call site in CartService has to follow the CartApi declarations. Otherwise it stops compiling.

I only rename the arguments; the values stay exactly as they are. callList still reads the cart key through CartUtil.readCartKeyId on every call, so a key saved by callAdd is picked up later, and it still passes imageSize?.value through as nullable. callAdd still sends the On flag only when cartKeyId is null, now under registerCartFlg, and it still passes the option-group map built with getParameterName. It also keeps its custom AuthCoreApiCallback so the returned cart key is stored. callDelete keeps reading the stored key. I considered leaving the old names in CartApi and mapping at the annotation level, but renaming the Kotlin parameters to match the wire names is what the other services do, and it keeps the interface readable. Positional arguments like itemId and shopId need no change. I still need to check the CartApi declarations so that each renamed argument lands on the parameter it fed before, above all the flag that used to be mergeItemOptFlg.

A test should capture the outgoing requests for list, add and delete and check that the query or field keys and values are unchanged. For add, it should cover both the null-cartKeyId case, where the flag is sent, and the non-null case, where it is omitted. It should also check that option-group entries still appear under their indexed names and that the common parameters are attached.